The filters screen's menu code uses vague local names: the menu item id in onOptionsItemSelected is just `i`, and the applied-filter count in updateMenuState is called `selected`, as though it counted selected items rather than applied filters. As part of a wider naming cleanup, these names should say what they hold, so the menu logic reads correctly. Behaviour must not change.

In onOptionsItemSelected, `i` holds item.getItemId() and is compared with R.id.save_new and R.id.replace_original. Each branch captures the GPU view's bitmap and hands it to the presenter along with imageFile.getParent(). If the capture returns null, the item falls through to super. In updateMenuState, `selected` holds presenter.getAppliedFilterCount(). That value drives whether action_save is visible (count greater than zero), the badge text, and whether the badge is VISIBLE or GONE. The name `selected` is misleading, because the value is the number of applied filters, not a selection. Renaming the locals to `itemId` and `appliedCount` fixes that, and the existing comments already describe the behaviour in those terms.

I'm keeping this to plain local renames. I could restructure the two save branches into a switch or an else-if, but that would change control flow and doesn't belong in a naming cleanup. The same goes for caching `appliedCount > 0` in a boolean: it's tempting, but not needed. Both variables are method-local, so no other code depends on them. The other files in this cleanup are handled separately. The comparisons, the null fall-through and the visibility conditions all stay exactly as they are. A test, if anyone writes one, should confirm that the save item and badge appear only when the count is above zero, and that both save actions still reach the presenter with the parent folder.